ToggledFeature represents a fish food item, but it does not yet answer to the food base's own hooks for nutrition and for what happens on eating. Eating a fish through the food base's path should give its heal amount as nutrition and apply its eaten effects, the same as the class's own methods already do.

ToggledFeature already has its own getHealAmount(ItemStack) and onEaten(ItemStack, World, Player2), plus the name building that picks a cooked or raw suffix based on kind.hasCookedForm(). The food base class asks through its own names, getNutrition and applyEffect. I take it the base versions do not route to this class's methods, so calls through the base names miss the fish's values. The same gap shows up across other classes, where the interface or base names are being mapped onto existing members.

I won't duplicate the logic. I'll override getNutrition to return getHealAmount and applyEffect to call onEaten. That keeps a single source of truth, and it matches the pattern used in the other classes. applyEffect stays protected to match the base's declaration, which I still need to confirm, along with the exact signatures. I'm also adding imports for game.FeatureKind and client.RuntimeFlags. A test should check two things for a fish stack: getNutrition equals getHealAmount, and eating through the base path triggers onEaten's effects on the player.